The effect lookups for the limb and eye debuffs in the cursed-technique start check carry explicit casts to MobEffect on registry values. The same casts appear in the Hazenoki event handler and in the bomb and dash procedures. The registry objects already give the effect type, so the casts and their imports are only noise. Please clean them up across these files and keep the blocking behaviour exactly as it is today.

In the start check, selections 5 and 11 look up ARM_DEBUFF, 6 tests for EYES_DEBUFF, and 7 and 10 look up LEG_DEBUFF. Each registry value is cast to MobEffect before it is passed to m_21124_ or m_21023_. The cast is redundant, probably because the registry object's get() already returns the effect type. The import of net.minecraft.world.effect.MobEffect exists only for these casts, so I drop it. MobEffectInstance stays imported because the arm and leg checks still read its value. The same pattern shows up in HazenokiEvents, ExplosiveDashProcedure, ArmBombProcedure and EyeBombProcedure, including the MobEffectInstance constructors there, so I clean those up together to keep the codebase consistent.

The logic must not change. Arms and legs still block only when the instance is non-null and m_19564_() is at least 1. A present instance at 0 still allows the skill. Eyes still block on any presence. The messages stay the same. I am not adding a shared helper for the cast, because removing it entirely is simpler. I still need to check that every registry object involved really is typed as a MobEffect registry. If one is declared more loosely, removing its cast would stop it compiling.

A test should pin the thresholds down. Arm debuff at amplifier 0 allows selection 5, and at 1 it cancels with the arm message. Eyes at 0 cancel selection 6. Leg debuff at 1 cancels selections 7 and 10.